The comments in DownloadAdBindingImpl refer to methods by short, unclear names like v(), r() and u(), which match nothing in the class. Readers can't follow the dirty-flag lifecycle. The comments should name the real methods, the same way the sibling binding classes are being brought in line.

The doc comment on mDirtyFlags and the inline comments in invalidateAll() and hasPendingBindings() describe the right behaviour but cite v(), r() and u(). The field starts at -1L. invalidateAll() sets it to 0x1L under synchronized(this) and then calls requestRebind() outside the lock. hasPendingBindings() reads it under the same lock. From what these comments describe, v() corresponds to invalidateAll(), u() to hasPendingBindings(), and r() to executeBindings(), which clears the flags. With those stale names, someone searching the class for v() finds nothing.

I only swap those names for the real method names and leave the wording and the code alone, since the logic is fine. I'm not changing the lock scope or the flag values. The same renaming needs to happen in the other binding Impl classes so the terminology stays consistent. This is comment-only, so there is no behaviour for a test to pin down, and a build check is enough.